In BattleCanvas, the boolean that defers a cursor-driven state change until after a frame has drawn is named `needsRedraw`. That name suggests it forces a repaint. It should be renamed so that readers understand it means "a pending state update", with behaviour kept exactly as it is.

Today the field `needsRedraw` is set to true in the method that calls `focusTile(i, j)` and stores `cursor = k`. The frame loop checks it after the drawing switch, where a comment says state updates run only after a full frame has been drawn, and then calls `updateState()`. `updateState()` clears the flag and switches on `cursor` to pick a new `screenState`. None of this triggers a repaint, so the name misleads. Its Chinese doc comment already says it is about whether state needs updating. I'm renaming it to `stateUpdatePending` instead of adding a second flag or moving logic, because the semantics are right and only the name is wrong.

All four uses must change together: the declaration, the setter, the clear in `updateState()`, and the check in the loop. The field is package-private, so other classes in the same package probably need a quick search for references. No behaviour changes. A test should confirm that setting the cursor still leads to exactly one `updateState()` call after the next drawn frame.